When a stock big-event is added to the system calendar and the calendar insert fails with a negative id other than the missing-permission code, the list still shows the "added to calendar successfully" toast. Users are told the reminder exists when it does not. Failures should produce no success message.

Right now the click handler calls CalendarReminderUtils.addCalendarEvent and checks only for -2L. That value shows the no-calendar-permission toast and returns. Every other result falls through to the add_calendar_event_success_tips toast, and per the comment the id is then stored on the EventBean for the delete path. So any other negative failure value is probably treated as a real event id. The user sees a false success, and an id that doesn't exist may be kept for a later delete.

I'll keep the -2 branch as it is and add a second early return for any eventId below zero. That way zero and positive ids keep the current success path. I'm not adding a generic error toast for now, so other failures simply give no feedback, and I'll update the comment to say so. I still need to check what addCalendarEvent can actually return. A test should cover three cases: -2 gives the permission toast, -1 gives no toast, and a positive id gives the success toast.